On the mentor application base-info screen, tapping submit before the address, area code or WeChat fields have a value can crash, because a field that was never filled is null. Submit should instead show the matching prompt toast for the first missing field.

The submit command in ServiceMentorApplyBaseInfoViewModel runs its checks in order and stops at the first failure with a toast. For area, areaCode and wchatNo it calls isEmpty() directly on the observable's value. The comment there assumes empty-string defaults are in place until initDefault runs. If initDefault leaves any of these unset, get() returns null and the check throws a NullPointerException instead of showing "请选择地址", "请选择区号" or "请选择微信号". I'll switch each check to TextUtils.isEmpty, which treats both null and "" as empty. I'm choosing that over forcing empty-string defaults in initDefault because it keeps the checks right whatever the init path does. I'll update the comment to match and make sure TextUtils is imported.

The phone-number check sits between these and uses different logic. I'm leaving it alone, but it probably deserves a separate look for the same null case. A test should cover two cases. First, with area null, submit shows the address toast, does not crash, and runs no later check. Second, with area set and areaCode null, the area-code toast appears.